Reading `OperateItem` lists back out of a parcel in `TypedParcelCreator` goes through `OperateItem.CREATOR` directly. That static field is not a reliable way to get a Kotlin `@Parcelize` class's creator. `FeedsData` and the related types should keep unparceling their items exactly as before.

Right now `TypedParcelCreator` rebuilds `FeedsData` and one other type by reading a count and then calling `OperateItem.CREATOR.createFromParcel(source)` once per element. Reaching `CREATOR` as a field on the Kotlin class assumes it is exposed as a plain static. For a class built with kotlinx.parcelize that is probably not a stable assumption. The sibling creators, `SyvaNixParcelCreator` and `MultiParcelCreator`, are moving to `parcelableCreator<T>()` for `NameImage`, `MsgBean` and `StartDownloadBean`, so this file should follow the same pattern. I'll use `parcelableCreator<OperateItem>()` at both loop sites and add the `kotlinx.parcelize.parcelableCreator` import.

The read order must not change. The null/length checks, the count, each element, and the strings read afterward all have to line up byte for byte with what the writer produces, otherwise every later field is misaligned. A good test writes a `FeedsData` with several items and also with no item list, round-trips it through a Parcel, and checks that the items and the strings after them come back equal. That test should be repeated for the second branch.